When a teacher submits a field (外出) punch before the app has its first location fix, the punch should be refused. The app should tell them "正在定位，请稍后重试" so they try again once located. It should not record a punch without a position or fail silently.

In the punch-card screen, a teacher opens the punch app from the home list and taps rl_round. They type a reason into et_message and press bt_commit. If no location fix has arrived yet, the field punch has no coordinates to send. I need to confirm in the activity what happens in that case today. Probably it submits with empty or stale coordinates, or does nothing visible. The wanted behaviour is a clear refusal with the toast "正在定位，请稍后重试" until the first fix lands.

The test should pin that down. It uses Hands.asTeacher() with location set to "none", so no fix ever comes. WiFi is set to "OTHER-NET" so the WiFi path can't satisfy the punch and it is a true field punch. The test opens item 4 of rv_home_app_list and waits. Then it commits a message and asserts the exact toast. Other guards against failed requests are being added alongside this in the water screens.